The auth API's methods all carry a stray "2" suffix: loginWithEmail2, getPasswordRule2, verifyEmail2, verifyEmailCode2, register2, and the user-id, access-token and org-id login variants. There is no unsuffixed version beside them, so the suffix means nothing and makes the API look versioned or duplicated. Callers, including the sign-up, password-login and change-password presenters and the instrumentation tests, should call plain names such as loginWithEmail and register. Behavior should stay exactly the same.

The AuthApi interface declares every auth operation with a trailing "2", and AuthService implements them under those names. The sign-up presenter calls loginWithEmail2, getPasswordRule2, verifyEmail2, verifyEmailCode2 and register2 on its interactor and passes its own Callback objects. Nothing pairs with an unsuffixed method, so the suffix is only noise, and I want to rename it away without touching behavior. The method bodies, parameters and callback types stay as they are. Only the identifiers change.

This is a rename, and I want to do it in one pass rather than add delegating aliases. Aliases would keep both names alive and bring back the same confusion. Java overloading is no concern here, because no existing method already has the unsuffixed names with the same signatures. Since the interface is the contract, every implementer and caller has to move with it. That means AuthService, the sign-up presenter, PasswordLoginPresenter, ChangePasswordPresenterImpl, and the tests that call AuthService directly (MoreSettingsTest, JoinBusinessOrgTest, ForceUpgradeTest). The interactor type in the sign-up presenter probably needs the same rename, so I'll check it. Some doc comments still mention the old names, such as "verifyEmail2" in AuthService, and should be updated too. No new test is needed. The existing instrumentation tests cover it once they compile against the new names and still log in, verify and register.